Our response beans name their JSON keys with a project-specific annotation, `b_2`, and that annotation only works with the one Gson set up in `JsonConvert` using a special naming strategy. Any other Gson falls back to the Java field names. Then keys like "CA-QC", "iso_3166_1" or "tv_id" never match and the fields are silently left null. I want every bean's key mapping to be honoured by an ordinary, unconfigured Gson, with the exact same JSON keys as today. That way parsing no longer depends on one carefully built instance.

Right now every bean field that maps to a JSON key carries `@b_2("key")`, imported from `c.i.c.f0`. In `MovieCertifications` that covers the outer "certifications" object, all the country lists, and the certification, meaning and order fields inside each country class. The same pattern runs through the TMDB beans and the live-channel beans. The only thing that makes those annotations matter is `JsonConvert`, which builds its Gson with `setFieldNamingStrategy(b_2.NAMING)`. The name `b_2` is unclear and says nothing about its job, which is part of the problem.

The weakness is that the mapping is a property of one Gson instance, not of the beans. A Gson built elsewhere probably ignores `b_2`. That Gson would look for "CAQC" instead of "CA-QC", "iso31661" instead of "iso_3166_1", and "channelNum" instead of "tv_id". Gson drops unknown keys without error, so those fields just stay null and nothing points at the cause. The class comments already warn that a mismatched name leaves a field null. I need to check whether any other Gson instances exist in the project, but the risk is there regardless.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName`, keeping every annotation string exactly as it is. Gson reads that annotation natively, and it takes precedence over any naming strategy. The beans then carry their own mapping, and `JsonConvert` can shrink to `new GsonBuilder().create()`. The alternative the code suggests is to keep `b_2` and make sure `b_2.NAMING` is installed on every Gson. That keeps the fragility and only spreads it around, so I'm not taking that route. I also update the `JsonConvert` javadoc so it refers to `@SerializedName` instead of linking `b_2`.

Edge cases:
- **"CA-QC":** it is the one key that cannot be a Java identifier, so the annotation string must stay hyphenated while the field stays `CAQC`. I'm keeping the existing comment that warns about this.
- **Boxed fields:** `order`, counts and `voteAverage` stay boxed, so a missing key still gives null, not zero.
- **Unannotated fields:** some fields have no annotation, such as `channelIndex`, `groupIndex` and `password` in the live beans. Under the default policy Gson uses the plain field name for those. I still need to check what `b_2.NAMING` did for unannotated fields, in case it transformed names and some payload relied on that.

Beyond the files in front of me, I need to find every remaining import of `c.i.c.f0.b_2` and convert it the same way, since other beans follow this pattern. Once nothing references `b_2` or its `NAMING` field, I can check whether the annotation class itself can go. I should also look for any code that serializes these beans, because it will now emit keys through `SerializedName` too and should produce the same names.

Tests should pin the mapping down with real-shaped JSON parsed through `JsonConvert` and through a bare `new Gson()`, and both should give identical results:
- **Certifications:** a payload with "US" and "CA-QC" entries fills both lists, including certification, meaning and order.
- **Missing keys:** an entry without "order" leaves it null.
- **Absent "certifications":** `getCertifications` returns null.
- **Live beans:** a `LiveChannelItem` or `LiveFavorite` with "tv_id" lands in `channelNum`, and `LiveChannelGroup` maps "name" and "name_en".
- **TMDB beans:** "iso_3166_1" lands in `iso31661` in `AlternativeTitles`, `Countries` and `Timezones`.